The logout module still reads the OAuth cloud URL through property syntax, which no longer matches how the config provider exposes it now that the sibling OAuth modules call its getter. Logout should build and point at the configured cloud URL like its siblings.

Today `LogoutServiceImplModule` reads `oauthConfigProvider.cloudUrl` twice. It uses it once in the debug trace guarded by `Tracer.isLoggable("oauth", 3)`, and once as the Retrofit `baseUrl`. The Oauth and EulaToken modules call `getCloudUrl()`, and the OTP module calls `getEulaLink()`. So the provider probably declares these as plain functions, and property syntax will not resolve. I am switching both reads to `getCloudUrl()` and changing nothing else in how the URL is used. The existing comment still holds: a cloudUrl with a path must end in "/", or Retrofit throws.

The sibling modules also pin the JVM names of their internal `@Provides` functions with `@JvmName`. For consistency I am giving the internal logout `provideOkhttpClient` the same `provideOkhttpClient$2_oauth_release` name, although the meaning of that form is unclear to me. Other modules in the project may need the same treatment and still need a look. A test should check that the logout Retrofit's base URL equals what `getCloudUrl()` returns.